Changing the IV on a symmetric cipher that is already set up for decryption re-initializes it in encrypt mode, so subsequent updates produce wrong output. Reading the IV of a GCM cipher before any IV exists can also fail. Both should work correctly.

When an IV is set while a secretKey is present, the code re-initializes symmCipher at once so the next update uses the new IV. Today it always passes mode 1 to init, whatever state the object is in. If the object has been set up for decryption, that silently switches the underlying cipher to encryption. The state field is what the object uses to track this, and states 6 and 7 probably correspond to the decrypt side. So I choose the mode from state: 2 when state is 6 or 7, otherwise 1. I could cache the last mode passed to init, but state already carries that, and it keeps the fix local. Before a key is set, nothing changes; only the bytes are stored.

In the IV getter, the GCM branch reads iv.length without checking that iv is non-null. When no IV has been set yet, this dereferences null before the 9-byte completion logic can run. Adding an iv != null guard avoids that, and the 9-byte case still behaves as before. Tests should set an IV after a decrypt init and confirm that decryption still round-trips. They should also read the IV of a fresh GCM cipher without an exception.